Robolectric tests that check Snackbar messages are flaky. Sometimes a message a test waits for never appears, mostly when it follows another message on the same screen or comes first in a test that runs after one that left a Snackbar up. The app works fine for users. The failure comes from the Material library's process-wide Snackbar handling across tests and within one test. Each test should start with no Snackbar carried over from the one before, and a test should be able to let the current message end before expecting the next one.

The Material library keeps a single process-wide SnackbarManager with a currentSnackbar and a nextSnackbar. Robolectric builds a fresh application for each test, but that manager probably lives on. So the last Snackbar a test showed still counts as current when the next test starts. That test's first Snackbar gets queued behind it, and the queued one is held only through a weak reference. A garbage collection can drop it, the message never shows, and whatever waits for its text fails. The same thing happens inside a single test when a second message follows a first that is still on screen.

For the cross-test case I plan to add an Application subclass, FreshApp, that clears both manager fields in onCreate. robolectric.properties then needs to name it so every test gets it. The class is package-private inside the library, so I reach it through ReflectionHelpers, loading the class with the application's class loader. Dismissing Snackbars in an @After in each test class would be wider and easier to forget.

For the in-test case I plan a helper, letMessageRunOut, that idles the main looper in 100 ms steps for up to 100 steps, stopping early once snackbar_text is gone. After that it asserts the text is absent, with the message "the message stayed". A plain idleMainLooper call would not advance the clock far enough for the Snackbar's timeout to expire. I then call this helper after each backup, sample load or trip to the trash view that is followed by another message. NotePageSteps.loadSample should settle and let the message run out instead of polling the tables. A test should confirm that a second message shows after the first one has ended.